The photo-save failure test in PhotoAndWebPagesTest reaches into the long-press dialog by a hard-coded view ID, pop_savcpic. This breaks whenever the dialog's layout changes. The test should tap the "保存图片" option the way a user would, by its visible text, so it survives layout changes.

Right now the test long-clicks the photoView in the first ViewPager child and idles the main looper. It then takes ShadowDialog.getLatestDialog(), looks up R.id.pop_savcpic and calls performClick. After that it waits for a toast starting with "图片保存失败" and checks that the dialog is dismissed and that the save directory's file count has not changed. The weak step is the ID lookup. It ties the test to one specific layout resource for the popup, and the test probably breaks if the popup is built differently or that ID is renamed. In that case findViewById returns null and the test fails with an NPE, not with a useful assertion.

I'd rather drive the menu by its label. AppState.clickText already exists as a helper, so I'll call it on the dialog window's decor view with "保存图片". Searching from the decor view covers whatever content the dialog holds. I still need to check that clickText finds the clickable ancestor of the label and fails clearly when the text is missing. The toast wait and the assertions on dismissal and file count stay as they are, so the failure behaviour is still pinned down.